When an administrator edits a status definition and unticks its pending option, the status should be saved as no longer pending. Today this change apparently does not stick, so a status marked pending at creation stays pending and cannot be switched off through the edit screen.

A browser sends nothing for an unticked checkbox. The edit handler for Status.do therefore probably reads a missing isPending parameter as "leave unchanged" instead of "false", or the form bean keeps its old value. The sibling cases look like the same family: group notification on new requests, vendor job title on edit, group e-mail addresses. I want the handler to treat an absent checkbox on update as false, the way an add without the box already does. A hidden-field trick in the JSP would hide the problem rather than fix how the value is bound.

The test adds a status with isPending set to true through the normal add flow. It looks the status up by STATUSNAME, then submits the edit form with updateButton and isPending cleared to null. It checks for "Status saved successfully." and that ISPENDING in StatusDefinition is now Boolean.FALSE. The test should go through the real add path and not seed the row directly, so the starting state matches real use.